The method that runs after returning from the film detail screen (request code FILM_DETAIL_REQUEST_CODE) is named as if it deletes the user's favorites, and its busi id field carries the same name. What it actually does is ask the engine for the favorite state of the pending film ids, and the 268 reply replaces the adapter's checked-state map. Anyone reading onActivityResult or the event dispatch could fairly think that returning from a film page removes favorites. The method and its busi id field should be named for what they do, with no change in behaviour.

Right now onActivityResult checks for FILM_DETAIL_REQUEST_CODE and a non-null pendingFilmIds, then calls deleteFavorites. That method stores engineManager.getConnectState() in deleteFavoritesBusiId, builds a busi packet with code 114, sets "type" to 3 and adds the ids to a JSON array. The event dispatcher then matches event 268 against deleteFavoritesBusiId and passes it to applyFilmStateMap. It also matches 269 against the same id, with an empty body. Nothing in that flow deletes anything locally. The reply is used to rebuild checked state, so this is a state query. I can't see from here what command 114 with type 3 does on the server, so I'll check the protocol side before I'm sure the new name fits.

The fix is a rename only. The method becomes requestFavoriteStates and the field becomes favoriteStatesBusiId. The comment above the call in onActivityResult needs the new method name too, since it names the method directly. I'm not changing the packet contents, the event ids or the guard on pendingFilmIds. Renaming 114 or type 3, or splitting the empty 269 branch into its own handler, is more than this task needs, so I'm leaving those alone.

Everything that uses the old names has to change together: the field declaration, the two busi id comparisons in the dispatcher, the call site and the method itself. The field is private and no other file changes, so this probably stays within the activity. I'll still search the project for deleteFavorites in case a leftover reference exists. Any test should confirm that behaviour is unchanged. A 268 reply whose busiId matches the id stored by the request should still reach applyFilmStateMap. A reply with a different busiId should be ignored. Nothing should be sent when pendingFilmIds is null.